Sorting the vault's file list by size does not order files by their length; it follows their modification times instead, and sorting by date has the mirror problem. Users choosing size (or date) from the sort popup should get files ordered by that property.

Today SizeComparator compares file.size on the two AlbumEntry objects. On the file item, though, size actually holds the modification time and dateModified holds the length. So a "size" sort really sorts by time. The old sort helpers in FileUtils already followed this layout: the time sort read size and the length sort read dateModified. I am pointing SizeComparator at dateModified and DateComparator at size. I am not renaming or re-filling the fields, because everything that builds file items probably depends on the current layout. I also note the swap in the comments so nobody "fixes" it back.

The shape of the comparison stays the same. Equal values return 0 first, so the >= acts as a strict >, and ascending still puts smaller entries first. The vault list and MainViewModel's copyFiles, moveFiles and deleteFiles have to carry AlbumEntry instead of FileItem so these comparators apply. A test should write files of 300, 10 and 100 bytes, pick size and name from the sort popup, and check the resulting row order.